A test in DispatchTaskTest writes to the static SCPubSubState, setting the call config and putting the state to OUTGOING_CALL. It only clears that state at its end, after all its assertions pass. If the run or any assertion fails, the global state leaks into later tests and causes confusing follow-on failures. The test should always restore the state, whatever its result.

Today the test sets SCPubSubState.callConfig and callState to OUTGOING_CALL. It then runs a SigSockEventsObserver with CALL_DECLINED and BUSY_ON_ANOTHER_CALL and checks the decline reason, the published event, the return to NO_CALL and the ended counter. Only after all of that does it call SCPubSubState.resetInstanceConfigState(). If an assertion fails or run throws, execution skips the reset. The static fields keep their values, so later tests in the run may see a stale call config or state. The real failure then gets buried under unrelated ones.

I wrap the run and the assertions in try and put the reset in finally. That leaves the assertions exactly as they are and guarantees the cleanup. I could move the reset into an @After method, but that would change cleanup for every test in the class. It's simpler to keep the setup and teardown local to this one test. The RunnableDispatcherTest interrupt case has the same shape: it clears the thread's interrupt flag only after assertThrows returns, so it gets the same treatment. Other tests that set SCPubSubState probably need a look for the same pattern.